The player controller no longer builds against the rest of the game code. The shared game state, script runner, animation tables and base actor now use different names for many fields and methods, such as the play mode, the script variable array, the mixed-animation tables, the letterbox and intro positions, the direction lookup and the idle animations. The draw queue also now wants to know which actor is drawing. The controller should compile against those names again. Game-over handling, enemy counting, the intro cutscene steps and the action-sequence drawing must behave exactly as they do now.

The controller reaches into `game2` all the time. Its tick checks `playState`, `screenState == 401` and `scriptVars[49]` / `scriptVars[47]` to gate enemy counting and unit advancement. It opens a game-over popup through `game2.popup.open(...)`. It draws the current action step by indexing `game2.actions[selectedId].steps[stepIndex].images[frame]`. `updateScript` moves bars, portraits and the guide and NPCs through cutscene steps using `scrollSpeed`, `barBottom`, `leftY`, `bgY`, `layerX`, `sprites.widths/heights` and `GameState.typeIndex`. Every one of these names except `playState`, `selectedId` and `frame` has now changed on the other side. The game logic code already uses `letterboxBottom`, `animations.frameA` and `portraitA`. The base actor reads `mixAnis[col].units` as `AnimStep` entries. So the cause is naming drift, not a logic fault. The fix is to map each old reference to its new name and keep every expression, constant and comparison as it is.

The mapping mostly comes from how the names are used. `screenState` becomes `mode`, `scriptVars` becomes `variables`, and `mapAnimId` becomes `resolveTable`. `sprites.animFrames` becomes `animations.frames`. The action table becomes `mixAnis`, and `steps[stepIndex]` becomes `units[cost]`. An `AnimStep`'s `mode`/`animId`/`images`/`x`/`y` become `type`/`index`/`items`/`posX`/`posY`. Sprite widths and heights become `animations.frameA` and `frameB`, which matches `leftX = -animations.frameA[portraitA]` in the game logic code. `typeIndex` becomes `directionIndex`, `standAnims` becomes `idleAnims`, and the popup open call becomes `scriptRunner.setEntityAction` with the same seven arguments. I'm assuming that call has the same meaning. It still needs a look to confirm it does the game-over popup job.

I could add old-named aliases or forwarding getters on the game state and leave this file alone. But that would keep two vocabularies alive in a class that other code is already moving away from, and the rest of the codebase has clearly taken the new names. Renaming at the call sites is cheaper and leaves one truth.

Two signatures change, not just names. `queueDraw` now takes the owning actor first, so both draw calls in the tick pass `this`, one for the main step image and one for each active unit. The actor draw hook is now `draw(Graphics-like, x, y)` on the base class, not `drawSprite(actorSheet, ...)`. So `drawAt` becomes `draw(dx, dy)`, calling `super.draw(game2.graphics, baseX + dx, baseY + dy)`. I should check whether anything else calls `drawAt`. `activeUnits.elementAt(i)` needs an explicit `(AnimStep)` cast, which suggests the vector is untyped in the base class. Other code probably also reads player fields that don't exist here yet: cooldown, position and target, facing and move direction, upgrade, layer, skill cost, energy, zone and energy cost. I'll declare them with neutral defaults, and follow their real use later.

The edge cases are about keeping the bounds exactly as they are. The frame check in phase 1 compares against `frames[fn].length - 1`. The step-image draw uses `frame < items.length`. `advanceSequence` resets when `frame > items.length - 1`, and it picks an idle animation only for direction indices 0 to 3. The scroll wraps at 1032, the bar stops at 40, and shakes index `shakeOffsets[sceneTimer]`. None of these may move. I also need to keep `letterboxBottom` and `introAnimY` paired correctly with `barTop` and `leftX`, and not mix up `frameA` (width) with `frameB` (height).

A test should first confirm the project compiles. Then it should run a player tick in mode 401 with variable 49 zero and non-zero, and check that units advance only in the first case. It should step `updateScript` through cases 0 to 2 and check that the bar clamps at 40 and that variable 40 is set. Finally it should drive a mixed-animation step past its last item and check that the actor returns to idle, locks clear and play state becomes 4.